In ProfileSelectHandler, the constructor parameter and a local variable are called "str", which says nothing about what they hold: the scid of the profile being removed. Give them a name that shows their purpose, so the removal flow reads clearly. Behaviour must stay exactly the same.

ProfileSelectHandler takes a FriendsRepository and a String called "str" and stores the string in $scid. When it runs, it sends a Remove action for that scid to the view model. Then, if eventSink is not null, it copies $scid into a local also called "str" and wraps it in an IdFriendsStore RemoveAction. Last, it calls notifyProfilesChanged with a single-item list holding the scid. The generic name hides that every one of these uses is the same profile identifier. I am doing the same cleanup in related classes, where parameters and locals become key, messageKey and jwtToken.

I rename the parameter and the local to "scid" and change nothing else. The field keeps its name $scid, so nothing that reads the field is affected. The null check on eventSink and the order of updates stay as they are. Existing tests of the remove flow should still pass, and no new test is needed.